Searching only lists songs today. An album whose title matches the keyword, such as "Movie Classics" for "Movie", never appears in the results, so users cannot reach albums through search. Matching albums should be listed among the search results alongside everything else.

In SearchActivityTest the flow types "Fox", checks that the results view sits below the search box, then stops the activity and expects the stored history to be just ["Fox"]. The test only pins down track results. The search code probably matches the keyword against songs only, so an album title like "Movie Classics" is never offered. Since no other code file changes with this test, the album matching either already exists somewhere in the search path or still needs a look.

I extend the existing scenario rather than write a new test, because it already has the activity, screen and texts set up. After the first search, I set "Movie" in searchEdit and tap cancelText, which seems to act as the submit button here. Then I wait with TestApp.waitFor until the rendered texts contain "Movie Classics". A second search also grows the history, with the newest entry first, so the expected value becomes ["Movie","Fox"]. That fixes the ordering as well.